The account manifest no longer compiles against the current enum lookup helpers and field converters. Separately, an account whose server migration has never recorded an error reads as if that migration had failed. The manifest should build again and read its fields the same way the other records do. A missing migration error should read as "no error", so that migration status is reported correctly.

The manifest's int-backed fields decode stored values through `valueToEnum` on `RewriteMode`, `SyncState2` and `SyncError`. Those calls need to match the lookups these types now expose, which are probably `fromValue`, and `fromCode` for `SyncError`, whose stored form is `it.code` rather than a value. `sharedPremiumEmail` passes `TypeConverters.stringConverter` as if it were a property. It is a function returning the converter, so that reference is wrong as written. The `serverMigrationError` field also defaults to `MigrationServerError.instance.code`. With that default, any manifest without field 63 set reports a migration server error.

I call `stringConverter()` directly rather than the new `getStringConverter()` alias, since that alias only forwards to it. For `SyncError` I decode with `fromCode`, which keeps reading and writing symmetric on the code. I change the default to `NoneError.code`, so an absent field means no error. The other defaults stay as they are: `RewriteMode.UNKNOWN.value` and `SyncState2.UNKNOWN.value`. I still need to check what `fromValue` and `fromCode` return for an unrecognised stored number, because that decides how stale data reads. A test should cover four things: a fresh manifest reports `NoneError` for the migration error, a stored error code comes back as the same `SyncError`, the rewrite and migration states decode from their stored ints, and a stored shared-premium email list reads back as strings.